The app-driving tests interfere with each other when several run in the same JVM. A run of the app started after an earlier test still sees that test's singletons, caches and database handles. It also sees the file provider's paths into the earlier test's data folder, and background threads left over from that test. The harness can then believe the app is still busy when it is not, or work with stale state. Each launch should behave like a fresh process. When a step finds nothing to press, the failure should also show what is on screen.

Today the launch only forgets the databases before starting the app. The wider reset of singletons lives as a private helper in the signed-in screens rule, so a StartApp run that follows another test keeps that test's builders, loaders, dialogs, ActionChooser state and message-queue database map. FileProvider also keeps a static path cache. Because every test gets its own data folder, a cached root from an earlier test points at the wrong place. I want a single reset that both harnesses call. It should be a public static freshProcess on StartApp that first forgets the databases and then clears the same singletons the rule cleared, plus FileProvider's sCache. The rule then calls StartApp.freshProcess and loses its private copy and the imports that only served it. Its old copy cleared PrefsHelper's database and KeyValueSQLLiteDatabase's map itself. forgetDatabases nulls PrefsHelper's database and probably covers the key-value map too, but that needs a look so nothing gets dropped.

The harder part is busy(). It currently treats the app as working whenever AsyncTask's pool has an active task or a queued one. It also does so whenever any RUNNABLE thread other than the current one has an app class in its stack. In a shared JVM, the pool and the threads are shared too. A task or thread left behind by an earlier test keeps busy() true, and waiting for idle never ends.

I don't want to try to kill the leftover threads, which isn't reliably possible. Instead, I take a snapshot at the start of launch. Every thread that is not one of the pool's "AsyncTask #" threads goes into an earlier set and is ignored from then on. That is fine because the app's own threads are created after launch. Pool threads are reused across runs, so ignoring them entirely would hide this run's tasks. For those, I only remember the ones that are running a task at the moment of launch.

To tell a pool thread that runs a task from one that waits for work, I look for ThreadPoolExecutor's getTask frame. An idle worker sits inside getTask, and a working one does not. In busy(), a pool thread running a task that was not in the launch snapshot means the app is busy, whatever its thread state. That matches the documented rule that a pool task counts even while it sleeps or waits. Once a remembered thread is seen not running a task, I drop it from the snapshot, so its next task belongs to this run. Everything else keeps the old check: only RUNNABLE threads with app code in their stack count.

The queue check stays, since queued work can't be told apart by run. getActiveCount goes, because it counts the old tasks as well. Along with this, the @Config shadows for CameraStandIn and PhoneSystem.Downloads move into robolectric.properties so every Robolectric test gets them without per-class annotations. StartDownloadsAndCameraTest drops its annotation, and the Downloads javadoc should say where the shadow is given. Separately, when a press step finds no view and no menu item, the exception should include screen() so a failure can be read without rerunning.

A test should run a StartApp scenario after a SignedInScreens test in the same JVM. It should check that waiting for idle returns, and that files shared through FileProvider resolve under the current test's data folder. The camera and downloads test should still get its shadows with the annotation gone.